RewriteStep is typed against a project-local Combiner contract and delegates its shared behaviour to CombinerOps. Meanwhile, the code that consumes rewrite steps, such as SubstitutingApplier and ConstraintPropagator.propagate, is moving to the standard Scala two-argument function type. RewriteStep needs to be usable wherever a Scala Function2 is expected, so that steps can be passed and folded like the other function objects in the project.

Right now RewriteStep implements Combiner and gets its shared behaviour from CombinerOps. Its constructor calls CombinerOps.init, applyInts delegates to CombinerOps.applyInts, and toString comes from CombinerOps.describe. The surrounding code is switching to scala.Function2. SubstitutingApplier.substituteWith now takes a Function2 step and calls step.apply(substitution, order), and sibling classes like TermCombiner, ExtendEnvFn and ConjunctionJoiner extend scala.runtime.AbstractFunction2 with a real apply(Object, Object). A RewriteStep that only implements Combiner would fail the cast to Function2 at the call sites.

Extending AbstractFunction2 is better than implementing Function2 directly, because it matches the siblings and inherits most of the specialized method boilerplate. I still wire up the trait explicitly: Function2$class.$init$ goes in the constructor, toString delegates to Function2$class.toString, and the int specialization becomes apply$mcIII$sp delegating to Function2$class. The require check at construction stays unchanged.

The generic apply(Object, Object) probably still has to be written or checked so that it dispatches to applyStep with an AbstractSubstitution and a ProductOrder. Callers of the old Combiner API, such as applyInts and describe, need a look too. A test should fold rewrite steps through SubstitutingApplier and confirm that applyStep runs without a ClassCastException.